In the episode details screen, a link written into an episode's HTML description stops being a link. It shows as plain text and cannot be tapped. HTML links should stay tappable, and plain URLs, emails and phone numbers should still be detected too.

EpisodeDetailsActivity renders the description with HtmlCompat.fromHtml in legacy mode and sets a LinkMovementMethod. It then calls Linkify.addLinks with Linkify.ALL. Linkify drops the URLSpans already on the text before it adds its own, so an anchor like "Its feed" loses its span. Only URLs, emails and phone numbers that appear literally in the text stay linked. I keep Linkify, because plain addresses in descriptions still need it. After it runs, I take each URLSpan from the parsed HTML and set it again on the view's Spannable text at the same start and end. TalleRexFragment has the same pattern for podcast descriptions and needs the same fix.

In PlayerScreensTest, the seeded episode's description probably needs an anchor pointing at its feed. The test should then check two things: the shown text ends with "Its feed", and the description TextView's text, cast to Spanned, holds exactly one URLSpan whose url is the feed address. This proves the HTML link survives Linkify and is not duplicated.